Each reconnect in the chat WebSocket manager leaves the previous client's message and state listeners running. Incoming messages can then be handled more than once, and a stale client can overwrite the current connection state. After a reconnect, only the active client's messages and state changes should be processed, so the chat and its status indicator behave correctly.

Today, when `ChatWebSocketManager` creates a client, it sets `webSocketClient = client` and starts two `scope.launch` coroutines. One collects `client.messageFlow` into `handleWebSocketMessage`. The other collects `webSocketClient?.stateFlow` and maps states such as `WebSocketState.CONNECTED` onto `_connectionState`. Nothing keeps the returned jobs, so they are never cancelled. Every reconnect therefore adds another pair of collectors on top of the old ones. The state collector also reads the mutable `webSocketClient` field instead of the local `client`. Which flow it binds to depends on that field's value when the coroutine actually starts, not on the client it was launched for.

My plan is to store both jobs in fields and cancel the old ones right before launching new ones. That fits the existing pattern, because the client reference is already a field that gets replaced. I'll also switch the state collector to the captured `client.stateFlow`, so each collector is tied to its own client. Cancelling the whole scope isn't an option: it is shared and its `SupervisorJob` serves other work. Disconnect and release paths probably also need to cancel these jobs, which I still need to check. A test should connect twice, emit on the first client's flows, and confirm that neither the handler nor `_connectionState` reacts.